The login screen's code has misspelled and vague names, and they make it harder to read and search. The voice-verification-code TextView field is spelled "verfiy" while its view id says "verify". The countdown callback's parameter is a bare "integer" that says nothing about its meaning. The error callback's parameter is "erroMsg". Other parts of the app have similar slips. The names should be spelled correctly and say what they hold. Nothing should change for users, and bindings and interface contracts must keep compiling.

In LoginActivity the field bound to R.id.tv_get_voice_verify_code is named tv_get_voice_verfiy_code. Anyone grepping for "verify" misses it. The countdown Consumer<Integer> receives the number of seconds left and uses it to toggle clickability, swap the background drawable and build the "秒后可重新发送" text. It calls that value "integer", so a reader has to infer the meaning. showFailedError takes "erroMsg". I plan to rename these to tv_get_voice_verify_code, secondsLeft and errorMsg. The behaviour of the comparisons (<= 0, > 0) stays exactly as it is.

Renaming a @BindView field is not purely local. The generated LoginActivity_ViewBinding assigns and nulls the field by name, and its error strings quote the field name, so that class has to match. Rebuilding should regenerate it, but the checked-in copy must agree too. The parameter name in LoginMvpView.showFailedError has no effect on compilation. I still want it to match the implementation so the interface reads the same. While I'm at it I'll fix similar slips elsewhere: tv_mssage_unread in MessageAdapter, "object" and "route" parameters that are really params and a request body, and headerPosition that holds a header count. I'll also fix the JsonString locals in OrderGoodsAdapter and PrintReceipt, where the offset used "sub_text=".length(). That happens to match in length, but it reads like a bug, so it becomes "sku_text=".

There is no logic change here, so the check is a clean compile. I also need to confirm that no other code references the old field names. Then I'll do a quick manual pass on the login screen: the voice-code button still binds and responds to clicks, and the countdown still disables and re-enables the get-code button.